The composer helpers use different names for the same operation in different screens. The step that runs after a layout node's measure policy, locals and key hash are set is called `applyKeyHash` in some places and `end` in others. Wrapping content in a remembered composable lambda goes through `updateStateHolder`, `rememberComposableLambda` or `create`, depending on the file. This makes the node-setup sequence and the lambda-wrapping calls hard to read and review, and each name suggests something the call does not do. Each of these operations should have one name across the codebase, and runtime behaviour should not change.

In this file, every layout node is built the same way: the Row and Column cases and the three Box-style cases. Each one sets the measure policy, the local map and the key hash through `ComposerSetters.set`, then calls `ComposerSetters.applyKeyHash(impl)`, then sets the modifier, and then runs or emits the content. The name `applyKeyHash` reads as if the call only deals with the hash, but it sits between the hash and the modifier as a step in node setup. In the dialogs code the same step is called `ComposerSetters.end`, and that name is also misleading, because the modifier setter still follows it. Separately, the theme-provider branch here wraps `ComposeLambda(colorScheme, 11, content)` with `ComposableLambdas.updateStateHolder`. Other files do the same wrapping through `rememberComposableLambda` or `create`. Each of these calls takes a stable integer key, the lambda and the composer, and the comments elsewhere say the key must stay stable so the composer can match the remembered lambda.

So the problem is naming drift, not behaviour. I am settling on `ComposerSetters.commit` for the node step and `ComposableLambdas.remember` for the lambda wrapper. `commit` says that the pending node state is applied at that point without tying it to one property. `remember` says what the call does with the key: the composer reuses the lambda across recompositions. I could instead keep one of the existing names and point the others at it, but none of them describes the call well, so picking one of them would just spread a misleading name further.

The order of calls matters and has to stay exactly as it is. `commit` goes where `applyKeyHash` was, after the key hash and before the modifier. The content call keeps its position. In the Row case, the content still runs while the node is open, before the node is closed, as the comment there says. The integer keys passed to `remember` stay the same, including 23436248 here. Changing a key would break slot matching for lambdas that are already remembered. The provide mask `48` and the `emitContent(0, content, impl, true)` arguments also stay untouched.

Beyond this file, the same renames are needed in the switch, snackbar, dialog, verification-screen and content-lambda files, and probably in others I still need to check. I need to decide whether the old helper names are deleted or kept as temporary aliases. Deleting them lets the compiler find every caller I miss, so I lean that way, but I still need to check whether anything outside the module calls them. The `noWhenBranch` to `unreachable` rename in the verification screens is the same kind of cleanup and goes in alongside.

For tests, the first check is that everything compiles with the old names gone. After that, a composition test for the Row, Column and Box paths should confirm that the measure policy, locals, key hash and modifier all reach the node, and that children are still laid out inside it. A recomposition test on the themed content and the snackbar queue should confirm that lambdas wrapped with `remember` are reused across recompositions and are not rebuilt. This shows the keys and the remember semantics survived the rename.